Today any player can take any kit with /kits, e.g. /kits spieler, even without a matching permission. Choosing a kit should require that kit's permission. A player who lacks it should get the standard "no permission" message and receive no items. Players who have it should still get the items and the cooldown.

The kits test starts with only Alice joining. It then checks the listing from /kits, and claiming a kit gives its items and starts a cooldown. Nothing stops a player without rights from claiming, which is the gap. I plan to check a per-kit permission when a kit is chosen. The InvSee test grants Bob kits.spieler before he runs /kits spieler, so the node is probably "kits." plus the kit name. I still need to check whether the node should be built from the lowercased name. Denial should reuse the existing message, "§cDu hast keine Berechtigung um diesen Command auszuführen!", and not a new one.

The test now joins Alice, ops her, and joins Bob. It asserts that Bob gets exactly the refusal line and nothing more, so no items are given and no cooldown is started. Alice, as op, still gets the full listing and the rest of the flow. Any other test that claims a kit as a plain player needs the permission granted first, as InvSeeTest now does.